When a verse contains tags, the transliteration lines are built only from the last plain-text piece of the verse. Everything before it is dropped. Transliterations should cover the whole verse text with the tags stripped out, so the output matches what the verse actually says.

Inside the token loop, each non-HtmlTag token is passed to AppUtils.splitWords through the expression verseText = (String) token. That overwrites verseText on every text token. After the loop, verseText therefore holds only the last text fragment. The comment even says so, and says the transliteration lines further down read that value. A verse that a tag splits into several text runs thus loses all but its final run in the transliteration.

I plan to reset verseText to an empty string just before the loop and append each text token to it, while splitWords still receives only the current token. That way the per-word handling is unchanged. A separate accumulator variable would also work, but the later transliteration code already reads verseText, so building it up in place means nothing downstream needs touching. I will update the comment to match.

The fragments are joined exactly as they appear in the source text, with no separator added. I should check whether adjacent runs already carry their own spaces, or whether words next to tags end up fused together.

A verse with no text tokens now ends with an empty verseText rather than whatever value it held before.

A test should use a verse with tags placed between several text runs and assert that the transliteration includes all of them, in order.